The view-binding classes, including PaymentOptionDialog_ViewBinding, import their ButterKnife helpers from `butterknife.b.b` and `butterknife.b.c`. These names are unclear and do not match the library's public internal package. The bindings should use ButterKnife's real `butterknife.internal` classes, so they compile against the library as published and are readable to anyone maintaining them.

Right now PaymentOptionDialog_ViewBinding finds btnDeposit and btnCard through `c.e(...)`. It attaches anonymous `b` subclasses whose `a(View)` forwards to onDepositClick and onCardClick. The `b` and `c` names are opaque. In ButterKnife these roles belong to DebouncingOnClickListener and Utils in `butterknife.internal`. I'll point the imports there and rename the uses. The lookup string for each view and the `a` override stay exactly as they are, so the binding behaves the same apart from where the helpers resolve.

The same renaming applies to every other binding class that uses these helpers, such as AddBillActivity, ClientSignFragment, CustomEventDeleteDialog, ReceiverEmailDialog and ReserveFlightFragment. That covers `Utils.f` and `Utils.c` for field lookups too. If I change only some of them, the build mixes two package names. I still need to check that the library version on the classpath exposes `e`, `f`, `c` and an overridable `a` under these names. A useful test: tapping each button calls its target method once, and a quick double tap is debounced.